AdsHelper keeps the last ad's tracking URLs per ad type and per event name in plain maps. Ad loads, tracking events and any cleanup can hit these maps from different threads. They should hold up under concurrent use so tracking stays reliable and nothing crashes or corrupts state.

Right now trackingByType and trackingByEvent are plain mutableMapOf instances, which are LinkedHashMaps and not thread-safe. The class imports Dispatchers, MainScope and launch, so work probably moves between the main thread and background dispatchers. If a bid response gets stored from a coroutine on one dispatcher while a tracking event reads the map on another, two unguarded writers can corrupt the map, and a read during a resize can fail. The stored values are List<Tracking> that get replaced whole, so the values aren't the concern. The map structure is.

I'll wrap both maps with Collections.synchronizedMap. That keeps the declared types, so call sites don't need to change. I'm choosing it over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't yet checked whether any caller ever passes null. Single get and put calls become atomic. Iteration or check-then-act sequences still need an explicit synchronized block on the map, so I need to review the places that use these maps. A test should write and read both maps from many threads at once and assert that no exception occurs and that the final entries match what was written.